The city picker can get stuck for good. If the server ever returns a city-list response that does not parse into a usable list, that response is still cached, and every later tap on the picker reads the bad cached value and does nothing: no picker, no error, no new request. Only a valid list should be reused; a bad cached value should lead to a fresh download. Separately, the filter for the special-visit tab is not picked up, so that tab gets an empty filter. Both should work.

Today `handleCityList` writes the raw response to preferences under "CITY_LIST_KEY" before it parses it. A null bean, or a bean whose `city` is null, still ends up cached. On the next open, `showCityPicker` sees a non-empty string, skips `fetchCityList`, parses, and hands the result to `showLinkagePicker`. A null bean returns silently, so the user gets nothing. A bean with a null `city` goes into code that, per the existing comment, iterates that list without a null check, so it probably crashes. Either way the bad value stays until preferences are cleared. I'll move the cache write into the branch that has already checked for a non-null bean with a non-null `city`. That way only a usable list is stored, using the same check that already decides whether to show the picker.

Fixing the write alone doesn't help devices that already hold a bad cached value. So `showCityPicker` also has to check the parsed bean, and when it or its `city` is null, call `fetchCityList` instead of showing the picker. A successful fetch then overwrites the bad value. A failed fetch shows the existing network-error toast and caches nothing. There is no retry loop, because fetching only happens when the user opens the picker. The comments on `showCityPicker`, `handleCityList` and `showLinkagePicker` need updating to match.

The filter lookup matches `currentTab == 3` for `specialVisitFragment`. The special-visit tab is probably at index 0, so it never matches and falls through to a new, empty `FilterBean`. I'll change that branch to index 0; the tab ordering elsewhere still needs a check to confirm it. Tests should cover four cases: a response that fails to parse or has a null `city` is not cached; such a value already in the cache triggers a fetch; a valid response is cached and then reused without a request; and tab 0 returns the special-visit fragment's filter.